The simulated fingerprint scanner cannot refuse a command, so tests cannot check how the client reacts to a refusal. In particular, a refused capture should yield no template, and not the previous one. We need a way to make the simulator refuse the next command once.

Right now the simulated scanner acknowledges frames of type 0x41 and 0x01 and returns. It handles type 0x21 and the other commands by building an answer. There is no path that refuses a command. The corruptFrame knob already lets a test inject one broken CRC, so a one-shot refusal fits the same style. I'm adding a volatile flag that the test sets. On the next command that is not 0x41 or 0x01 it clears itself and answers 02 64 followed by the stuffed sequence byte from body[0], with nothing more. Putting the check after the ack branch keeps acknowledgements working normally. Clearing the flag before answering keeps the refusal to a single command.

The test should capture once successfully, then set the flag and capture again. It should assert a null template and return code -1. That pins down that the client does not hand back the stale template. The client's handling of the refusal probably needs a look so that it behaves this way.